On the "my cars" screen, a user who owns a car cannot be sure of seeing it. The pull-to-refresh shows its "content view is empty" notice, and the car list is not its content. Related list screens (family members, visitors) look like they have the same problem. The screen should show the owned car, here one named 小黄鸭, as the pull-to-refresh content with no empty notice. The package pages should also be checked to show rows that are actually laid out, not just filled with data.

The package test only waits until each page's RecyclerView has an adapter whose item count matches the held items and whose row texts contain every held name. That can pass even when the list is never given space on screen. I suspect the same layout fault sits behind the car barn bug: the pull-to-refresh probably does not have the RecyclerView as its content, so it draws its empty notice and the list ends up beside it. In the package check I add `list.height > 0` so a zero-height list no longer counts as shown. Asserting on adapter data alone would not catch this, since the data is correct and only the layout is wrong.

For `MineCarBarnActivity` I log in as a user who holds one car and build the activity. I wait until `recycler_car_barn` has exactly one item, then assert two things: row 0's texts include 小黄鸭, and `srl_content_empty` is not found anywhere in the decor view. Checking that the empty text is absent matters, because a row can exist while the notice still covers the screen. `findText` and `row` are probably shared helpers, and that still needs a look. The layout fix itself belongs in the activity's XML; this test only pins the outcome down. The family and visitor screens get the same empty-notice assertion alongside this.